The dynamic feed fragment no longer builds against the SmartRefreshLayout version the app now depends on. It still imports the old com.scwang.smartrefresh.layout package, and it drives the refresh layout through single-letter methods (e, i, s, a) whose meaning is unclear and which the current library does not expose. The feed must keep its behaviour:

- It refreshes when it opens.
- It refreshes again when a child screen returns RESULT_OK.
- It pages on scroll.
- Its spinners stop on both success and failure.
- Load-more turns off once a page comes back short.

It should do all this through the library's documented public API, so that the screen is readable and keeps compiling.

Today the fragment wires its SmartRefreshLayout in initRefresh by passing an OnRefreshLoadMoreListener to a method called a. onRefresh already reads the current filter and starts from page 1. At the end of setup it calls e() to start loading. onActivityResult calls e() again on RESULT_OK. When a page arrives, type 2054 calls i(true) and type 2055 calls e(true) and clears the list. A non-null list then calls s(false) or s(true) depending on whether it is shorter than pageSize. The error path calls i(false) or e(false) and returns true.

The cause is the library upgrade. The package moved to com.scwang.smart.refresh.layout, and these terse method names are not part of the API there. Other screens using the same layout, such as LikeMeActivity, DynamicListActivity and DynamicContentActivity, need the same treatment. Some of them also had listener callbacks named a and b, which become onRefresh and onLoadMore. Whatever else references the old package, probably the layout XML and the Gradle dependency, still needs a look.

I map each call one-to-one onto the named method rather than restructuring the paging logic:

- a becomes setOnRefreshLoadMoreListener.
- e() with no arguments becomes autoRefresh.
- e(boolean) becomes finishRefresh.
- i(boolean) becomes finishLoadMore.
- s(boolean) becomes setEnableLoadMore.

The overloaded e is the trap. The no-argument form starts a refresh and the boolean form ends one, and swapping them would either leave the spinner running forever or trigger endless reloads. The ordering in setup matters as well. autoRefresh must stay after initRefresh so the listener exists when the refresh fires.

For edge cases, I check the following:

- A null list must still leave the load-more flag untouched and add nothing to the data. The currentPage assignment, the finish calls and, for type 2055, the clear of dynamicList run before that check.
- A list of exactly pageSize items keeps load-more enabled, because the comparison is strictly less-than.
- Refresh clears dynamicList only on type 2055, after the data arrives.
- The error handler reports true only for 2054 and 2055.

A test should cover four things:

- Opening the fragment triggers exactly one refresh, and that refresh requests page 1 with type 2055.
- A short page disables load-more and a full page enables it.
- A failure on either type stops the matching indicator with a false result.
- Returning from a child activity with RESULT_OK starts a new refresh.

A plain compile against the new dependency catches any leftover old-package import or single-letter call across the other screens.